On Android 12 and later, the system requires every PendingIntent to declare whether it is mutable. The self-update notification creates its PendingIntent with only FLAG_UPDATE_CURRENT, so it will fail there. It should be created as immutable, while later posts still replace the earlier extras. The connectivity check that decides which update bean goes into the intent also needs updating.

The builder creates an activity intent and adds the update bean as "key_dialog_base_bean". On Wi‑Fi it adds the task itself. When some other connection is up it adds a task resolved through DownloadTaskFactory.resolveAppTask. When offline it adds no bean. The intent is then wrapped with request code -3 and FLAG_UPDATE_CURRENT only. On newer platforms that is rejected because no mutability flag is given. I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing needs to fill in this intent later, and FLAG_UPDATE_CURRENT still lets a repost with -3 replace the extras, as the comment relies on. The install, wash-scan and install-hint notifications get the same treatment.

For the non-Wi‑Fi branch I switch the check from NetworkUtil.isConnected to NetworkUtil.isConnected2. Before doing that I still need to confirm what isConnected2 tests differently. A test should check that the PendingIntent carries FLAG_IMMUTABLE, that reposting replaces the extras, and which bean is added on Wi‑Fi, on another connection, and offline.